The click-listener helper used by the data-binding classes is named ClickHandler2. The name is vague and looks like a leftover duplicate. It should be renamed to something that says what it is: a click listener used by bindings. Every binding that implements its callback interface or creates an instance needs to follow the rename so the project still compiles.

MultiPicChooseBinding, like many sibling bindings (StoreItemBinding, PayMethodBinding, StoreInfoBinding and others), implements the nested ClickHandler2.ClickCallback interface. In its constructor it creates a ClickHandler2 with itself and id 1, and stores it in mCallback before invalidateAll(). The "2" suffix says nothing about the class's role, so I am renaming the class to BindingClickListener and keeping the nested ClickCallback interface and the (callback, id) constructor unchanged. That keeps the change to pure renaming. I am not folding it into some other listener type, because that could change how clicks are dispatched.

Every reference has to move together, or the build breaks. That covers each binding's implements clause and each constructor site, including StoreInfoBinding, which creates two instances with ids 1 and 2. The order of assignment before invalidateAll() stays the same, since the first bind attaches the callback. Other users, such as layouts or helper code, still need a search. No behaviour changes. A build and a quick click on one item per screen should confirm the right id still reaches each handler.